Some local variables in MainFragment have misleading names. Two locals in the shuffle animation use the `m` prefix, which marks member fields, and the image padding is named `paddingLeft` even though it is applied to all four sides. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the shuffle animation setup, MainFragment computes the view's centre as `mPivotX` and `mPivotY` and passes them to `setPivotX` and `setPivotY`. These are plain locals, so the `m` prefix wrongly suggests member fields. In the page-creation branch, a value of 5 is stored as `paddingLeft` and then passed to all four `setPadding` arguments, so the name describes only one side. I am renaming them to `pivotX`, `pivotY` and `padding`. Values, types and call order do not change, so there is nothing to test for behaviour beyond the code still compiling.

I could also turn the padding into a class constant. I am leaving it local so the cleanup stays a pure rename. The API clients get the same treatment, replacing `pkgname_pd` with `packageName`. The request key stays the literal "pkgname", so the outgoing parameters are unchanged.